The firmware-mismatch callback classes in the BLE connecting flow expose fields named `list` and `flag`. Those names say nothing about what the values are. Readers have to trace each call back to `BleConnectingManager` to learn their meaning. Rename the fields and parameters so they describe their contents, without changing behaviour.

FwMismatchUpdateCheckOkAction holds a BleConnectingManager, a `List<*>` called `list`, a UnitProtocol and a Boolean called `flag`. It passes all four unchanged to BleConnectingManager.onFwMismatchUpdateCheckOk. Judging from how the values are used, the list holds the firmware files that failed validation and the boolean marks a broken IC2. So I'll rename the fields to `invalidFWFiles` and `isBrokenIC2`. The sibling classes get the same treatment. FwMismatchPowerMeterOkAction's `flag` becomes `isBrokenIC2`. The `obj` parameters in PowerMeterRestoreProgressCallback and AnyFileSetChecker become `fileWritingPercent` and `fileSet`.

I'm keeping the types as they are, so `List<*>` stays loose and the Float and SubstrateFirmwareFileSet casts stay. Tightening them would be a behaviour change and belongs in separate work. The fields are @JvmField, so Java callers see the public field names. Any code that reads `.list` or `.flag` needs a search and an update. Constructor argument order is unchanged, so positional construction still works. A test only needs to confirm that invoke still forwards the same values, in the same order, to BleConnectingManager.